The paged "nearby scenic spots" list stops loading too early or fetches the wrong page. When a later page repeats rows that are already shown, those rows are skipped, so the loaded page count falls short and the next fetch can stop or ask for the wrong page. When a page request fails, that page is skipped for good. Scrolling to the footer should keep loading every page in order and retry a page whose request failed.

Right now, when scrolling stops, the code works out how many full pages are loaded as adapter.getCount()/20. It uses that to decide whether to fetch more and which page to ask for. In the success callback, any bean whose id checkIsRepeat already knows is silently dropped. A page of 20 that has two repeats therefore adds only 18 rows, and the count drops below a page boundary. To fix this I keep a repeats counter, add to it each time a row is dropped, and use (getCount() + repeats)/20 as the page count. Removing the duplicate check is not an option, because the list would then show the same spot twice. The other fix is in the error listener. I think curPage is incremented when a request starts, so on failure I decrement it, and the next stop at the footer asks for the same page again. This needs checking against where curPage is advanced.

The restaurant activity has the same pattern and gets the same counter and the same rollback. A test should cover three cases. First, a second page with overlapping ids still lets a third page load. Second, a failed request retries the same currentPage. Third, a short first page does not trigger another fetch.